The tag grid is typed around the `DisplayMode` display setting. The per-tag list item now renders from the `DigitFormat` setting. The grid should take and hold that same setting, so that grid cells and list rows read one consistent setting for how tag numbers appear. Otherwise the two views can disagree or fail to fit together.

`TagGridContent2` holds three read-only states (tags, showCounts, displaySettings) and the `TagScannerViewModel`, and it fills a lazy vertical grid with one cell per tag. Its `displaySettings` field and constructor parameter are typed as `h3_2` of `TagDisplaySettings.DisplayMode`. The constructor casts the incoming wildcard state to that type. The list path is moving to `TagDisplayContent.showTag`, which takes a `DigitFormat` value read from the settings state. The grid keeps the older `DisplayMode` type, so it no longer matches the setting that tag rendering expects.

I plan to retype the field, the constructor parameter and the cast to `DigitFormat`, and leave the rest of the constructor as it is. The tags cast stays, because the class only reads the list. I don't plan to convert `DisplayMode` into `DigitFormat` inside the grid. Carrying the same state type end to end is simpler, and it avoids a mapping that could drift.

Callers that build `TagGridContent2` probably need to pass a `DigitFormat` state now. The grid's cell code that reads `displaySettings` also needs a look. A test should check that a grid cell and a list row render the same tag number the same way for each `DigitFormat` value.